The date-range filter's discrete domain over dates defines only next. Any code that asks it for the preceding date or for the number of days between two dates fails. Make the domain complete, with whole-day steps in both directions and a day-count distance.

Today DISCRETE_DOMAIN in DateRangeValue's companion overrides only next. That override builds a DateLiteral from comparable.date.E(1).O(), which, judging by its comment, is meant to fold open and closed bounds into one canonical closed-open form. The doc comment says canonical needs nothing else, so previous and distance were left at their defaults. Guava's DiscreteDomain does not give those a working default for a custom domain. Any caller that walks backwards, or measures a range such as ContiguousSet size, would probably throw. I'll add previous as minusDays(1) and distance as Joda's Days.daysBetween on the two dates, converted to long, which needs the org.joda.time.Days import. The doc comment also needs rewording so it no longer claims the defaults are fine.

I'm leaving next untouched because its two chained calls are unclear names. Changing them could break the canonical form other code depends on. Still, previous has to be its inverse for whole days, and a test should check that previous(next(d)) gives d back, and next(previous(d)) too. Other tests should pin distance: zero for the same date, positive forward, negative backward, and correct across a month end. Also worth checking is that the canonical form of a closed range stays as it is now.